Two branches of the composable lambda dispatcher, cases 16 and 17, cast their first argument to ColumnScope. The lambdas routed to those cases are invoked with a RowScope receiver, so the cast fails at runtime. Those lambdas should run without a cast failure.

In ComposeLambda.invoke, cases 16 and 17 cast obj to androidx.compose.foundation.layout.ColumnScope before casting obj2 to Composer and obj3 to Integer. The comments say their bodies match cases 1 and 0, which probably is where the ColumnScope cast was copied from. The lambdas that select these indices are probably content slots placed inside a Row, so their receiver is a RowScope. The cast to ColumnScope then throws a ClassCastException. The fix is to cast to RowScope in both cases. The rest of each body looks like it does not use the scope as a ColumnScope, but that still needs a check.

I will keep the local names columnScope216 and columnScope217 so the change stays small, even though the names now mislead. Case 0 and case 1 keep their ColumnScope casts. ComposeSlotRenderer has the same mismatch in cases 18 and 19 and needs the same change. A test should invoke cases 16 and 17 with a RowScope receiver and confirm they return Unit.INSTANCE without a cast failure.